The drawable helper in DimenUtils carries the unclear name getDrawable2. The "2" tells callers nothing about what it does. It treats a resource id of 0 as "no icon" and returns null. Give it a plain, descriptive name so the toast code reads clearly, with no change in behaviour.

DimenUtils.getDrawable2 takes a context and a @DrawableRes id. It returns null when the id is 0, where a plain resource lookup would throw Resources.NotFoundException. Toaster relies on this: an iconRes of 0 clears any icon left on a reused toast from an earlier call. The suffix "2" explains nothing and hides that null-safe contract. I am renaming it to getDrawable. The body and the @JvmStatic annotation stay untouched, so Java callers get the same static method under the new name.

In Toaster, only the import and the single call passed to bindToast need updating. I still need to search the project for other callers of getDrawable2, including Java ones, since any I miss will break compilation. I should also check that the new name does not clash with a framework getDrawable at any call site. A test should pin that id 0 yields null, that a valid id yields a drawable, and that a toast shown with an icon and then with iconRes 0 ends up with no icon.